Buttons built on MyBtnLay inflate the wrong layout or crash when they are created from XML. The base class reads layoutId and the view ids before the subclass constructor has set them. Each button should inflate its own layout and show its icon and label.

MyBtnLay inflates root in a field initializer, which runs right after super(context, attrs) returns and before the rest of MyBtnLay's constructor. A subclass assigns layoutId, textViewId and the other ids in its own constructor, and that runs only after MyBtnLay's constructor is done. So inflate sees layoutId while it is still the default zero, which probably throws a resources-not-found error. The old comment claims the field initializer makes root ready in time, but that only holds for MyBtnLay's own body, not for the subclass.

Making the base constructor take the ids as parameters would also work, but it means changing every subclass's signature. Instead I move the inflation, and the code that currently follows it in the constructor body (finding icon and label and adding root), into onFinishInflate. That hook runs once the whole object is built. It has to call super.onFinishInflate() first. The catch is that onFinishInflate only fires when the view is inflated from XML. Any subclass built directly in code would never get root, so I still need to check whether any exist. A test should inflate a concrete subclass from XML and assert that root, icon and label come from that subclass's layoutId.